The shared Runnable class that many call sites post or schedule has an unclear name, s0_2, that says nothing about its purpose. It should carry a descriptive name so readers of the video controls, TTS, dialogs and fragments understand what they post.

Right now ControlClickListener, when controller.leadType is 1, shows the volume seek bar and posts new s0_2(this, 18) to controlLayout. That class, in androidx.appcompat.app, is a Runnable that holds a target and an int kind, and kind picks what it does. Its own doc comment already calls it a posted or scheduled task, but its name is unclear, so every call site needs a lookup to understand it. I'm renaming the class and constructor to PostedTask and keeping the same package, fields and constructor signature. Because of that, each call keeps its behaviour with only the type name changed.

The rename has to reach every user at once or the build breaks. That means this listener, UdnMediaController's autoHideTask field and initializer, TtsPlaybackController in Kotlin, InstructionDialog, ChannelMainFragment, StatusDialogFragment, PageChangeListener, and probably more I still need to grep. No new logic is needed. A clean compile, with the existing kinds such as 18 still dispatching to the same branches, is the check.